`timeComparison` in DateUtil should return false whenever the end time is earlier than the start time. Today it misses some of those cases and wrongly reports them as valid. Separately, a neighbouring helper cannot parse full "date hour:minute:second" strings. Both should handle ordinary timestamps correctly.

Right now `timeComparison` computes `diff` and splits it into days, hours and minutes. It then takes a leftover `seconds` value and rejects only when `seconds < 0`. Because of how the integer division splits a negative `diff`, the leftover is zero whenever the end precedes the start by a whole number of minutes. So an end time exactly one minute or one hour earlier returns true. The sign of the whole difference is what matters, so I test `diff < 0` instead of patching the breakdown. The component values probably no longer decide anything after that. Equal times give `diff` of zero and still return true, and parse failures still fall through to true. I update the doc comment to match.

The next helper builds `SimpleDateFormat("yyyy-MM-dd:mm:ss")`. That pattern has no hour field and expects a colon right after the day, so a normal "yyyy-MM-dd HH:mm:ss" string fails to parse. I switch it to "yyyy-MM-dd HH:mm:ss". Tests should cover several cases for `timeComparison`: an end one minute earlier returns false, equal times return true, a later end returns true, and an unparseable input returns true. Another test should check that the helper now accepts a space-separated 24-hour timestamp.